On the photo details screen, dragging a finger across the rating stars and lifting it past the last star can save a score higher than the number of stars shown. A rating should never go above the star count, and the stars should redraw when their style or count changes. Otherwise users end up with invalid scores stored for photos.

In StarView, the method that turns a touch position into a rating counts up, incrementing `rating` for each star the finger has passed, and returns that count unchecked. A release point well to the right of the last star can therefore probably yield more than `maxStars`, and that value gets saved as the photo's score. The smallest fix is to return `minOf(rating, maxStars.toFloat())`. This is better than reworking the counting loop because it bounds the result no matter how the position maps. Separately, changing the style property or `maxStars` re-applies defaults or rebuilds the image views without refreshing what the stars draw. So I call `updateStarImages()` in both setters. In the style setter I guard it with `::imageViews.isInitialized`, because that setter can run before the views exist.

For the test in DetailsTest, after the existing tap-to-4 check, I send an ACTION_DOWN at the centre of the first star and an ACTION_UP at `last.right + last.width()` through the decor view. I then wait until the stored PhotoRating for photo 601 differs from 4, and assert it equals `stars.childCount`, which means exactly the top rating and no more.